The message input without attachments stops showing its UI model. Binding ids have been renumbered across the project: uiModel is now 892 and model is 539. This binding still uses 539 for uiModel, so the UI model is rejected or reported under the wrong property. It should accept and report uiModel under 892 again.

Right now MessageInputWithoutAttachmentBindingImpl treats id 539 as uiModel. setVariable routes 539 to setUiModel, and setUiModel calls notifyPropertyChanged(539). The related bindings now use 892 for uiModel, in the delete-account fragment, the alert dialog title, the text input dialog, the media auto-download dialog and the sticker gallery holder. Model-typed variables such as the month row, email settings and poll holders moved to 539. So a caller passing the uiModel id gets false back, and observers of 539 would hear about the wrong variable.

I'll switch both places in this class to 892 so the setter and the notification agree. setOnSendClicked on 591 stays as it is. I'm only changing the literals, not reworking the class, so it stays in line with its sibling bindings. Other bindings that still use a stale uiModel id probably need checking too.

A test should show three things. setVariable(892, a MessageInputUIModel) returns true and sets the model. setUiModel fires a change for 892. setVariable(539, …) now returns false.